The Edit Tags screen for a note has no coverage of creating a new tag. It should refuse an empty name with "Tag name is empty!" and refuse a name that an existing tag already has, compared in lower case, with "Tag name love already exists". The test should pin this behaviour so it cannot silently regress.

Today the NotesTest case editedTagsLeaveTheTagIndexAndADeletedNoteLeavesTheChapter only goes to Edit Tags to tap [Clear] and Done. The path where a user creates a tag is never exercised. I want the same session to tap [New Tag] first. Pressing Done with nothing typed should report "Tag name is empty!". After OK, I tap the name field at 160,218, type "Love" and press Done. That should report "Tag name love already exists", because the note already carries "love" (the test looks up app.tags.search("love") later) and names are compared in lower case.

Then I back out with OK and Cancel and carry on with the existing [Clear]/Done flow. The later assertions about the gold colour and the emptied tag index stay valid. A stray tag would break them, and the Cancel prevents one.

The coordinates are probably tied to the current layout, so they need checking against the screen. The NotebookTest tag entry, where Faith,Hope is typed into the tag field, covers a successful multi-tag save.